The hamburger menu can't be reached from the home screen. The toolbar icon on home acts as a back arrow instead of opening the side drawer with the account greeting, categories, recently viewed items and About Us. Tapping the icon should slide out the drawer with these entries. Choosing an entry should close the drawer and open that entry's screen, for example About Us. Pressing back while the drawer is open should close the drawer and not navigate away. Without this, users have no way to get to those destinations from home.

Today MainActivity hosts the bottom-bar tab stacks and owns a `drawerlayout` with a `left_drawer` container, but nothing ever puts a menu in that container. Nothing ties the home toolbar's navigation icon to the drawer either. HomeRdFragment calls its own `configureToolbar`, which sets the icon to go back, and stops there. `onBackPressed` goes straight to `currentStack().onBackPressed()` and never checks the drawer. So the drawer is dead weight, and the home icon does the wrong thing.

The fragment already has a `homeListener` that points at the host. So the cleanest hook is to have MainActivity implement the contracts that listener expects: `ToolbarConfigurable`, and `Refreshable` alongside it. The home fragment then hands its toolbar back to the activity after its own setup and lets the host override the icon. I'll have `refresh()` just delegate to the existing `reload()`. I'd rather not build the drawer wiring inside the fragment. The drawer belongs to the activity, and the fragment's views are rebuilt each time it's recreated while the activity and its drawer stay put.

In `configureToolbar` I create the `HamburgerFragment` lazily, once, and place it into `R.id.left_drawer`. I use `commitAllowingStateLoss` because this can run while the home fragment is setting up its views, possibly after state is saved. Each call still hands the fragment the drawer layout. The toolbar changes each time the home view is rebuilt, so the drawer listener/toggle must be rebuilt against the new toolbar. That means removing the previous `drawerToggle` first, otherwise listeners pile up and keep references to dead toolbars. The fragment gets the new toggle as its controller so an entry can close the drawer and navigate. `syncState()` then puts the hamburger icon on the toolbar. I keep both as public fields so tests can inspect them.

Back handling: if the drawer is open at `GravityCompat.START`, close it and consume the event before asking the tab stack. Otherwise back would pop a screen behind an open menu. On the fragment side, the call to `homeListener?.configureToolbar` has to come after the fragment's own `configureToolbar`, or the back icon would overwrite the hamburger. It sits inside the existing try, so a failure there is swallowed like other toolbar errors. I still need to check what `HamburgerDrawerListener` does on entry click and whether it really drives navigation through the activity.

A Robolectric test should launch MainActivity as an old user and click the toolbar's ImageButton. The drawer never draws frames in Robolectric, so the test has to step it by repeatedly idling the looper and calling `computeScroll`. After that it should assert the drawer is open and shows "Hello Guest", "Shop by Category", "Recently Viewed" and "About Us". Then it taps "About Us", steps the drawer again, and asserts the drawer is closed and the current screen is AboutUsFragment.